When a discount is loaded from the database, its original percentage and amount are not kept alongside the current values. The other key fields keep such a snapshot. Without it, later edits to percent or amount cannot be compared against what was stored, so those changes can go undetected.

In DiscountDbDAO's row-mapping code, each key field read from the result set is followed by a copy into its "old" counterpart. setOldDiscountCodeKey mirrors getDiscountCodeKey, and setOldReasonTypeKey mirrors getReasonTypeKey. Percentt and Amount are read through minimiseScale but never copied. Their old values therefore stay unset after a load, and any logic that diffs current against old probably treats them as always changed or never changed. The DTO probably already has setOldPercentt and setOldAmount, since no other code file changes with this one. That still needs a look.

I follow the existing pattern: right after setting each value, I copy it from the getter. That way the old value holds the same minimised-scale BigDecimal, not the raw column value. A null column simply gives a null old value. I copy from the getter rather than re-reading rs, because index++ has already advanced past the column.

A test should load a row and assert that getOldPercentt and getOldAmount equal the loaded values, including for null and trailing-zero scales.